The cookie lookup in app.cookies still takes a URL type from an unclearly named library, with opaque members like d and f. The rest of the cookie and HTTP code is moving to OkHttp's HttpUrl. findCookie needs to accept that type so callers like WebCookieJar can pass their URLs straight in.

Today CookieItemData.findCookie takes a y_2 from net.jalvovia. It reads the member d as the host and iterates f as the path segments. It first looks for a cookie keyed by host plus "/". Then it builds the path one segment at a time, from short to long, and returns the first domain-and-path match. Callers like WebCookieJar now hold okhttp3.HttpUrl values, since that is the type CookieJar passes to loadForRequest. The old signature therefore no longer fits.

I'll switch the parameter to okhttp3.HttpUrl and map d to host and f to pathSegments. I'm keeping the lookup order and the key format exactly as they are. I'm not adding a converter between the two URL types, because every caller is moving to OkHttp anyway. One edge case is that pathSegments returns a single empty string for a root URL, so the loop may also try "host/". That matches the first check, so it is harmless. A test should check that the host-root cookie wins, then that the shortest matching path wins, and that null comes back when nothing matches.